The order-preview listener, which opens the modify-order screen from a pending-order history popup, still calls the old screen and model API. That API is being renamed across the trading listeners, so this listener no longer lines up with the fragment, query and view-manager classes. It needs to follow the same names as its sibling listeners, with its guard conditions and behaviour left as they are.

Today OrderPreviewListener casts the screen to HistoryFragment. It goes on only when isRefreshable() and isInteractive() both hold. It reads the AccountSnapshot through pendingOrderModel.query.get(), and if matching orders exist it builds a modify-order model and opens ModifyOrderFragment through ViewManager.open. The sibling listeners (OrderSubmitListener, ClosePositionListener, ExecuteOrderListener) are moving to isSessionActive(), query.currentState()/snapshots.currentState() and ViewManager.open2. This listener has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

I'm making a straight rename rather than adding wrappers or keeping the old methods around, so every caller uses one vocabulary. I assume isSessionActive() has the same meaning as the old interactivity check, though the comment above the guard still says "interactive" and should probably be reworded to match. Behaviour should not change. When the snapshot is null only the popup closes, when no orders match the order is treated as gone from the snapshot, and the draft still takes its order from priceMap and its position from the snapshot's contracts. A test should check that the modify screen opens through open2 only when the screen is refreshable, the session is active and the snapshot is present, and that nothing opens otherwise.